The local variable holding the next key rotation time in KeyRotationInfo is misspelled as "nextKeyRototationTimeEpoch". The spelling slip makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The method adds getRotationPeriod() to rotationStarted and stores the sum in a local named nextKeyRototationTimeEpoch. It returns Long.MAX_VALUE when that sum is negative, because a sum past Long.MAX_VALUE wraps negative, and otherwise returns the sum. The only problem is the extra "to" in the name. Anyone searching for "Rotation" in these names misses it, and readers stumble over it. I rename it to nextKeyRotationTimeEpoch at the declaration, at the overflow check and at the return. The same misspelled local appears in another KeyRotationInfo source, and I fix it there too so the two stay consistent.

This is a pure rename of a method-local variable. It changes nothing outside the method, and the arithmetic, the < 0 overflow check and the Long.MAX_VALUE cap all stay the same. A full-project search for the old spelling is still worth doing to catch comments or other identifiers. No new test is needed. The existing tests covering the normal sum and the overflow cap should pass unchanged.